The SQLite DAO breaks in several everyday cases. A table keyed by a plain text primary key loses that key on insert. An entity with an ordinary non-column field fails on update. Setting an INTEGER field to null produces broken update SQL. Finding by an empty condition fails. All of these should just work, and the tests should prove it.

At present, insert in SQLiteDao skips every primary key column so that SQLite can assign the value. That is only right for auto-increment keys. A table such as one keyed on an owner name ends up with no key written at all. Update looks up an SQLParam for every declared field and uses it directly, so a field without HEColumn probably throws. For a null INTEGER it appends nothing after the column, which leaves the SQL invalid. find pastes " LIMIT 1" after the where text, so an empty where becomes a bare "LIMIT 1" after WHERE. Default values are also quoted without escaping single quotes.

My plan is to skip only auto-increment columns on insert, skip fields with no param on update, write 0 for a null INTEGER, substitute "1" for an empty where, and escape quotes in defaults. Writing 0 on update, and not leaving out the null column, keeps the SET list well formed without a separate code path. In the test I am adding a non-column boolean to Row and updating coins to null, which should read back as 0. I am also finding by an empty Row and expecting the first row, which should be "O'Neil", probably the first row inserted earlier in the test. Last, I am inserting a Home keyed by a string owner and reading its world back.